The test helper that logs an owner in silently picks whichever account the fake server stored last when no account is passed. Tests that seed their own account, or that register several, can end up logged in as an account nobody intended. Each test should state which owner it logs in as, so the helper never guesses.

Right now `loginOwner` defaults its `account` parameter to `server.store.accounts.values.lastOrNull()`, falling back to `registerOwner()` only when the store is empty. That hides which account a test is actually using. It depends on insertion order in the store. In ManualTest, which calls `registerOwner()` first, it quietly reuses whatever was stored last. PrintCartTest even aliases the import as `loginWithCatalog`, which makes the implicit choice harder to see. I'd rather drop the store lookup entirely than refine it, for example by choosing the first account or the one matching `OWNER_PHONE`. The default becomes a fresh `registerOwner()`, so a bare call means "a new owner" and nothing else.

Callers that relied on the lookup now need to pass their account. The cashier tests pass their `account`. ShiftJobsTest passes the result of `seedShop()`. `reportPage` passes `server.store.accounts.values.single()`, which also asserts that exactly one account exists. PrintCartTest goes back to the plain import. Every test should end up on Home as the seeded owner, with the seeded catalog and orders visible.